The comments in LastViewedRateInsertAdapter still refer to the SQL method and the binding method as b() and d(). Those names no longer match the methods the class uses, createQuery() and bind(). Readers get sent to methods that do not exist. The comments should name the real methods, so the rule that the SQL and the binding stay in step is clear.

This adapter picks both its insert SQL and its binding by kind. Its class comment says the SQL and the binding must share the same kind mapping and column order. A comment near the binding of additional payments says that any kind other than 0, 1 or 2 matches the default case of the SQL switch. The class comment calls the methods b() and d(), and the other comment calls the SQL method b(). The other adapters in the project call them createQuery() and bind(), so in this file the short names are probably just stale.

I only rename the methods inside the comments and keep each sentence's wording, so no meaning changes. I leave the code alone, and there is nothing for a test to cover. The other insert and statement adapters have the same stale names, so their comments get the same rename. Once that is done, a search for "b()" or "d()" in comments should still be run to catch any that remain.